This utility class still refers to the doc viewer URL constant in AppConstants by its old name, so it falls out of step with the project-wide pass that gives members readable, consistent names. The class should follow that naming so the project builds and stays uniform, with URL handling unchanged.

The class reads the doc viewer prefix from AppConstants in two places. containsMarker checks whether a URL contains it. The menu-item helper prepends it to the link URL when the link's resourceName equals "web" ignoring case and the URL has a document extension; otherwise it returns "". The constant is being renamed to docViewerUrl as part of a wider cleanup. Elsewhere, cryptic calls such as c, C(), m and b become onCreate, getArguments, setArguments and addJobInBackground, and isEmptyList becomes isEmpty. Both references here must use the new name or the class will not compile.

I only change the reference, not the logic, so the null checks, the equalsIgnoreCase test and the empty-string fallback stay as they are. I should check that the renamed field keeps the same value and is still a static string. I also need to look for any other callers of the old name. A test should confirm that containsMarker is true for a URL holding the prefix and false otherwise. It should also confirm that a "web" menu link with a document extension gets the prefix, and that other links return "".